The click listeners and related classes call null-check helpers through the opaque names `tk.k_2.h`, `tk.k_2.g` and `tk.k_2.o`. Nothing about these names says what the calls do. A reader has to open the helper to learn that one checks a parameter, one checks an expression value, and one reports an uninitialized property. I want these call sites to use the standard Kotlin runtime checks under their readable names. Behaviour and the message strings should stay exactly as they are, so the code is easier to read and maintain.

In `ProfileMenuClickListener.onClick`, both branches first check `profileFragment` with `tk.k_2.h(profileFragment, "this$0")`. The default branch then checks two results with `tk.k_2.g`: the `getString(R.string.delete_account_warning)` result and the dialog's negative button. The same pattern runs through `BenchmarkResultClickListener`, `FitSessionManager` and `ClickDispatcher`. In `ClickDispatcher`, `k_2.o("bluetoothService")` comes right before `throw null`. From the call sites, `h` is used on parameters and on `this$0`, `g` on returned values, and `o` on a property that was never initialized. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same argument order.

I'm calling the `kotlin.jvm.internal.Intrinsics` methods directly instead of renaming methods on `tk.k_2` or wrapping it. A rename would keep a private copy of runtime behaviour that the Kotlin standard library already provides, under names every Kotlin developer knows. Here I write the fully qualified name. In `ClickDispatcher`, which imports `tk.k_2`, I switch that import to `Intrinsics`. Every message string stays character for character, so any exception text stays the same.

Before swapping the helper, I still need to confirm it matches Intrinsics exactly. If `tk.k_2.h` throws a different exception type or formats its message differently, the visible behaviour changes. Other call sites probably exist in files I haven't touched yet. Once they're all converted, I'll check whether `tk.k_2` has any remaining users before deciding it can be deleted. The Kotlin stdlib also has to be on the classpath. A test should check that passing null to a guarded parameter still throws, with the parameter name in the message, and that the delete-account dialog still builds its message and colours the negative button.